On the blocking screen, tapping the daily-budget chip that is already selected (for example "30m") clears the budget to none. Users tap it again to confirm and end up with no budget without noticing. Tapping a selected length should leave it selected.

In BlockingScreen, each GlassChip in the 15/30/60/120 row toggles. Its click handler sets budget.intValue to 0 when the chip's value is already chosen, and to m otherwise. The comment there even says that tapping the chosen length again sets no budget. A repeat or double tap therefore silently drops the budget. I'll make the handler always assign m and update the comment so it says a second tap leaves the chip chosen. I'm not adding a separate "none" chip here. Whether users still need a way to clear the budget is worth checking elsewhere, but a toggle that looks like a confirm is the wrong affordance for it.

For the test, FocusToolsTest already scrolls to "30m" and clicks it before saving. I'll add a second click on "30m" right after that and assert the chip is selected. This pins down the double-tap case directly. The existing assertions on Prefs(app).block after Save still need to expect a 30-minute budget, which the second tap must not undo.